The analytics helper class is still called `EventTracker2`. The numeric suffix says nothing about what the class does, and it reads like a leftover. The class should be known as `EventLogger` everywhere it is used, so that callers and new readers see its purpose from its name.

In `UserRegistrationController`, after the member device id is stored in `AuthTokenStore`, the code calls `EventTracker2.logEventIfOnline` with the account-created page path, "eVar2", and that id. It also imports `EventTracker2`. The class is being renamed to `EventLogger`, so this import and call must point at the new name. The arguments and the order stay exactly the same: the member id is written before the event reports it. That order matters because the comment says later steps depend on it.

This is a pure rename, not a new wrapper class beside the old one. A wrapper would leave two names for one thing. Many other callers need the same edit, including the enrollment and activation controllers, the login and activation activities, and the select-driver fragment, along with any further call sites. There is no behaviour to test. A successful compile and a search for no remaining `EventTracker2` references are what pin this down.